The map-loading and drawing code in MapRenderer is hard to follow because its loop variables carry meaningless names. The overlay count is called colorCount with a loop index counter2, the block type is called testType, the per-level loop in the colour-smoothing pass uses xCounter3, xCounter2, yCounter2 and xCounter4 with a buffer called temp, and the drawing pass loops over levels with xCounter. I want these renamed to say what they hold, such as level, regionX and regionY, so the code can be read and maintained safely. Behaviour must stay exactly the same.

The loader reads a list of underlay bytes and then a list of overlay bytes. The overlay list is read into overlays, but its length is called colorCount and its loop index counter2. The underlay loop just before it uses underlayCount and counter, so the overlay loop should match that pattern: overlayCount and counter. Each loop declares its own counter, so reusing the name does not clash. After that, the loader reads one unsigned byte per block and branches on whether it is 0. The value is named testType. It really picks the kind of block that follows, so blockType fits better. Only the local name changes, and the readUnsignedByte arguments stay as they are.

The colour-smoothing pass is the worst part. The outer loop runs from 0 to under 3 and indexes the first dimension of tileStacks. The bounds check in the drawing pass is written against tileStacks[0][0], which fits that reading, so the first index is a height level, and level is the honest name for it. The next two indices range over tileStacks[level].length and tileStacks[level][0].length. They are multiplied by 64 and offset by face.localX and face.localY into an array with row stride sizeX. That makes them region coordinates, the same meaning the drawing pass already gives to regionX and regionY.

Inside that pass, temp gathers the byte value of face.color for each tile before smoothShades runs. At that point the faces still hold raw ids, and the loop that follows rewrites face.color from colorRed and colorBits. So the buffer holds the per-level underlay ids, and I will call it levelUnderlayIds. I am confident about the "per-level" part. I am fairly sure about "underlay" from how the value is used, though I should check smoothShades to confirm.

Both nested loops in that pass can reuse regionX and regionY. They are sibling scopes, and each declares its own variables, so Java accepts it. I also need to check that no outer variable named regionX or regionY is still in scope there. The loader's regionX and regionY are declared inside the blockType == 0 branch of the while loop. That scope has closed before the smoothing pass starts, so there is no shadowing problem. The index expressions into colorRed and colorBits keep exactly the same arithmetic with the new names.

In the drawing method, the outer level loop is called xCounter, but it indexes the level of tileStacks in two separate inner passes over startRegionX through endRegionX. I am renaming it to level and updating both uses, and the second pass has to be covered as well. If I missed that use, the code would no longer compile. I considered pulling the repeated index arithmetic into a helper method, but that changes structure and is beyond what this task asks for. Plain renames are easy to review and leave the bytecode semantics unchanged.

No behaviour should change. A sensible check is to load the same map data before and after the rename and compare the resulting face.color values and the contents of colorRed and colorBits exactly. I should also render a fixed view and compare the pixel output. Beyond that, a clean compile shows that no reference was left dangling.